The sinister universe screen no longer builds against the code around it. The pager's listener interface has moved to another package and its callback is now named for the reflex (event tile) the user picks. The layout's pager and tab button ids have clearer names. The drawable tint helper and the declaration activity's start method were renamed too. This fragment still uses the old names everywhere.

It should build again and behave exactly as before:
- tab clicks switch pages;
- tabs without access stay disabled;
- a picked tile starts the intent or the declaration;
- the adapter is cleared when the view is destroyed.

Today SinisterUniverseFragment implements the old listener by overriding onEventClicked(eventId: Int), imported from the listener package. It reaches the pager and tabs through binding.sinisterFragmentVp, binding.tabDeclareBtn and binding.tabListBtn. It tints its rounded backgrounds with DrawableUtils.colorizeDrawable and starts a declaration with DeclaContractsActivity.startDeclaration. The pager adapter, DisplayType, now takes a reflex.ReflexListener whose single method is onReflexSelected(int reflexId). That adapter hands the listener to SinisterChoiceFragment or SinisterDetailFragment, so the fragment has to satisfy the new interface, or it can no longer be passed into the adapter it builds in bindViewState.

The root cause is that the surrounding pieces were renamed and this fragment is a consumer of all of them. I could leave type aliases or deprecated forwarding methods behind so the old names keep working. That would leave two names for each thing, and the pager classes are already fresh. The cleaner route is to update every use here: the import, the override, every reference to the three binding ids, the two tint calls and the activity start call. None of the surrounding logic changes.

The override keeps its body. onReflexSelected still forwards to viewModel.onEventClicked with the context and contract number, so the view model's own method name stays as it is. I keep the parameter name eventId, because the value really is the ClaimEventType id. Kotlin probably warns that it differs from the interface's reflexId, but it compiles, and nothing here calls it with named arguments.

Some things need a look rather than an assumption. The view binding accessors come from layout ids, so the sinister universe layout must now declare ids that generate viewPager, declareTabButton and listTabButton. If it still uses the old ids, nothing resolves. DrawableUtils.tintDrawable should take the same nullable drawable and colour int that colorizeDrawable took. DeclaContractsActivity.start should accept the same three arguments: context, universe name and declaration params. I should also check for other implementers of the old listener or callers of the old helpers, since they will break the same way.

Behaviour around the renamed views has to stay identical. setTabClickListeners still maps the declare tab to PagerPage.DECLARE.ordinal and the list tab to PagerPage.LIST.ordinal, which match DisplayType's page order. disableTab still drops the listener set in setTabClickListeners, and bindViewState never sets it again, so a tab disabled once stays disabled for that view. setupPager still turns off swiping, so a disabled tab really blocks its page. onDestroyView still nulls the adapter before calling super, while the binding is valid, now through viewPager.

A test should pin down the following:
- Clicking each tab button moves the pager to the matching PagerPage ordinal.
- A view state without declaration access disables the declare tab.
- The adapter DisplayType builds wires the fragment as listener, so picking a tile on the declaration page reaches viewModel.onEventClicked with that tile's id.
- An event carrying an intent starts it; otherwise the declaration activity is launched with the universe name and params.
- After onDestroyView, the pager's adapter is null.

Beyond that, the project compiling is the main check that every renamed reference lines up.